The pyramid-point drawing component refers to its enum types through dollar-sign names such as Enums$Action, Enums$Align, Enums$Coordinate, Enums$BarType and Enums$BarData. That is not the ordinary Java source form for a nested type. It makes the class fragile to build and awkward to read next to normal code. I want these references written as regular nested-type names, so the file builds cleanly with a standard compiler and matches the other drawing components getting the same cleanup. Behaviour must not change: the same anchor label, menu actions and high/low calculations.

Right now PyramidPoint imports its enum constants under names like com.melsanex.platform.common.Enums$Coordinate and com.melsanex.platform.sdk.common.Enums$BarData. It uses them under those same names in setupDefaults, showFxPopup, highestHigh and lowestLow. The logic around these references is fine. setupDefaults builds an AlignedLabel at the ORIGIN point and aligns it TOP. The popup adds SHOW_INFO and SHOW_FILL after the Gann entitlement check. The two range scans read the chart's bar data and bar type before walking the bars. Only the way the types are named is wrong. A `$` in an import or type reference is the binary class name, not the source-level name of a member type, so javac cannot be relied on to accept it.

The fix is to import each nested type by its canonical dotted name, Enums.Action, Enums.Align, Enums.Coordinate, Enums.BarType and Enums.BarData, and then use the simple names in the code. I could also keep writing Enums.Coordinate.ORIGIN everywhere after importing only the outer Enums class. That runs into a problem, though: two different Enums classes are involved here, one in platform.common and one in platform.sdk.common, and both cannot be imported under the same simple name. Importing the nested types directly avoids that collision and keeps the call sites short.

The main thing to check is clashes between simple names. In this file, BarData comes from the sdk Enums and BarType, Action, Align and Coordinate come from the platform Enums, so none of them collide with each other. Other classes in this cleanup do have that problem. In PriceRange, common.Enums.Text.Align competed with the platform Align, so there the platform one is written out in full. Here only the platform Align is used, so a plain import should work. I still need to look through the rest of this file's imports for anything that might shadow or conflict with a short name like Action or Align, such as a UI toolkit type. I should also check whether any Enums$ references remain in parts of the file I am not editing, such as shape setup or segment computation. If one is left, the build is still broken.

Beyond this class, the same spelling probably shows up in many drawing components and settings classes, and RegressionDrawing and Polygon2 get the same treatment. Each of those needs the same clash check, especially where the common Text enums sit alongside the platform ones. No signatures change, so callers of PyramidPoint should not need any edits.

For verification, the key check is that the class compiles with a standard javac and that nothing behaves differently. A useful test would build a PyramidPoint on a chart and confirm that the anchor label sits at the origin point with top alignment. It should also confirm that the context menu offers show-info and show-fill only when the Gann entitlement is present. A third case would give highestHigh and lowestLow a bar list, including a start index past the end of the list, and check that they return the same extremes for the chart's configured bar data and bar type.